After a successful mute, unmute or friend-info sync, the handler should update local state from the right fields of the request that started it. Today it reads an account and value that do not match the flag-plus-token and flag-plus-value requests, so local mute and friend data can end up wrong.

When a response comes back with code 200, the handler looks up the originating request with findTarget, casts it, and passes its fields to UserMuteHelper. For SetFlagAndTokenRequest it passes getAccount() and getValue() to updateMute. For SetFlagAndValueRequest it passes getAccount() and getValue() to updateUnmute. For friend info it passes getProperties(). These requests are built around a flag plus a token or a value, so those reads no longer line up with what they carry. I will pass getToken() and getFlag() to updateMute, getValue() and getFlag() to updateUnmute, and getProperty() to updateFriendInfo.

I could add alias getters on the request classes instead, but that would hide the mismatch rather than fix it. I still need to check that the UserMuteHelper parameter order really expects the identifier first and the flag second. The rest of the flow stays as it is: state changes only on code 200, dispatch runs either way, and the friend time tag is still saved. A test should check that a 200 response calls the helper with the request's token or value and its flag, and that any other code leaves local state alone but still dispatches.